Choosing "resting ECG" from the holter/resting switch menu always hides the menu and puts the collecting screen into the normal resting state (0). It ignores the configured observer mode. When the observer mode is "1", resting selection should go to the factory state (5) instead. When it is "0", it should keep today's behaviour. Any other value should only close the menu. A click should also do nothing unless the menu is actually open.

Right now RestingModeClickListener.onClick does the same thing every time. It sets switchHolterRestingLayout to GONE, sets activity.collectState to 0 and calls showCollectDataState(). It never reads ECGGlobalSettings. Because of that, a device set to observer mode "1" lands in the ordinary resting flow when it should land in the factory one. The click also runs when the menu is already hidden, which could reset the state without the user meaning to.

I'll wrap the whole handler in a check that switchHolterRestingLayout is VISIBLE. Inside it I'll branch on ECGGlobalSettings.getObserverMode(), comparing with "1" and "0" using equalsIgnoreCase. For "1" I set collectState to 5 and call showFactoryState(). For "0" I keep state 0 and showCollectDataState(). Any other value, null included, only hides the menu. Putting the literal first keeps a null mode from throwing. I'm keeping the mode logic in this listener instead of adding a helper on the activity, because the other switch listeners probably need the same treatment and I still need to check them. A test should pin each of the three mode branches and the no-op when the layout isn't visible.